Listening-stats intervals produced by SyncCoordinator.splitByDay should carry the ids of the episode that was captured, meaning the episode's id and its podcast's id, and the split should take the recorder's uploader as its options. Today both rely on placeholder types, so real callers cannot supply either.

Right now this file declares a ListeningDevice interface with nullable primaryId and secondaryId, and SyncCoordinator imports it under the alias DeviceInfo as the source of the two ids each UsageInterval gets. IntervalOptions is an empty class. What splitByDay actually holds is an episode snapshot, a ChangeEvent, which already exposes getUuid and getPodcastUuid. So the separate interface just needs an adapter that nobody has. Rather than wrapping the snapshot, I'm giving ChangeEvent default primaryId and secondaryId methods that return those two values, deleting ListeningDevice, and pointing the DeviceInfo alias at ChangeEvent. For the options, I'm making IntervalOptions a typealias for SharedUtils so callers can pass the uploader directly and no conversion type is needed.

UsageInterval keeps secondaryId as String?, so a null podcast id coming from the Java default still fits. Any remaining implementers or mentions of ListeningDevice or of the IntervalOptions constructor need a look. A test should proxy ChangeEvent and split the span from 22:00 UTC on 2026-01-01 to 03:00 UTC on 2026-01-03. It should pin the lengths at 2h, 24h and 3h, and check that the first interval's primaryId is the episode's.